The config utility class has a run of getter methods that each read one key from the SDK's system params. For example, they cover "bsVersions", "tapUrl", "tapId", "loginPageType", "bindPhone", "channelSonId", "regButton" and "permissions", plus the meta-data reader. Each one stores the value in a throwaway local with an unclear name like `leixing` or `permi` and then returns it. This adds noise and makes the getters harder to scan. Please tidy these methods so each returns its value directly. Behavior, signatures and return values must stay exactly the same.

Right now each of these static getters, such as getSCJH_JIANKANG, get_ELVOVIA_TAP_WEB, get_ELVOVIA_TAP_APPID, get_Elvovia_LOGIN_TYPE, get_Elvovia_BindPhone, getELVOVIA_channelsonId, get_Elvovia_GONE_ZHUCE and getshunchen_PERMISSIONS, calls ElvoViaVSDK.getInstance().getCHSYSParams().getString with a fixed key. It assigns the result to a local and immediately returns that local. The meta-data helper does the same with aInfo.metaData.getString(key) inside its try block. The locals carry no logic, and several reuse the same unclear name `leixing` for different keys. That makes the methods look more different from one another than they are.

I'm going to inline each local into a direct return of the same expression. I considered a shared private helper that takes the key and returns the param. That would shrink the class further, but it changes the structure more than needed. It would also sit oddly beside get_elvovia_toutiao, which I'm leaving alone. A plain inline keeps each method self-contained and the change easy to review. I'm keeping the context parameter even though these getters don't use it, because callers pass it and the signatures must not move. The comment saying these getters apply no default or check stays accurate.

On edge cases, nothing changes. Whatever getString returns, including null for a missing key, is still returned unchanged. Any exception from getInstance or getCHSYSParams still propagates the same way. In the meta-data method the return stays inside the try, so the NameNotFoundException catch still covers it. A null metaData still behaves as before. I'll also drop the stray trailing whitespace on that return line.

No other file should need touching, since only method bodies change. If there's a test, it should check that each getter returns exactly what getCHSYSParams() holds for its key. That includes null for a missing key. For the meta-data reader, a test should pin down that it returns the stored value and still goes through its existing catch path when the package can't be found.